The stock inventory tests cover stock postings but not the gross demand that open sales orders create. When several order lines ask for the same item, nothing confirms that the demand query adds their quantities per item and formula, or that it keeps track of which order lines make up each total. A regression there would quietly distort purchasing and production planning. I want a test that builds an approved, unblocked sales order with repeated items and checks the per-item totals, the contributing line references and the number of entries. The test must leave the system parameters as it found them.

The class already lays down stock for two items, `item1` and `item2`, through `Bc02BO`. Helpers like `zerado`, `empresa` and `data` fill entities with neutral values and the company. An `@AfterAll` method resets the `DATAEXCLUSIVA` parameter for SCE. Nothing yet exercises `obterItensPedidosVenda` on `getSCE0504BO()`, which turns sales order lines into demand. That is the gap. The method groups lines into a `MultiKeyMap`, and if the grouping or the quantity source broke, the current suite would probably still pass.

The demand quantity is read from whichever quantity field the `CAMPOQTDESCE` parameter under CAS points to. I set it to "2" at the start of the test so it matches the field I fill with `setValor(2, ...)` on each `Ea011`. Because this changes shared configuration, `restaurar` also has to put `CAMPOQTDESCE` back to "0" next to the existing `DATAEXCLUSIVA` reset. If I skipped that, other test classes would run with the wrong setting. I could restore it inside the test in a finally block. Keeping every restore in one `@AfterAll` matches how the class already handles the date parameter, so I put it there.

To build a realistic order I need the related records first. I create an `Ab15` document type coded with `cod`, a client made of an `Aa80` entity plus an `Ab80` linked to it, and an `Ab18` calculation. The `Ea01` header is set to operation 3 and dated 10 January 2020. I give it an approval date and an unblock date, since the method probably leaves out unapproved or blocked orders and I want the happy path. I also set a number, an ECF series and one `Ea012`, because saving probably needs a value row. The lines are quantities 5 and 3 for `item1` and 4 for `item2`. Two lines for the same item are the point of the test: they force the aggregation, whereas one line per item would pass even with no grouping at all.

I call the method with a filter `ab15codigo = :tipo` bound to `cod`, so only this document type counts and leftover data has no effect. The date window runs from 1 to 31 January 2020, which includes the emission date. The final argument is an empty `ParametrosWhere`. The two integer arguments are passed as 1. What exactly they control is something I still need to check in the BO before relying on it.

The result is keyed by item id plus "|0", which I take to be the item with no formula. The test should pin four facts. `item1` has a "quantidade" of 8. Its "ea011ids" set holds two entries, one per contributing line, so traceability back to the order lines survives the summing. `item2` has a "quantidade" of 4. The map holds exactly 2 entries. That last check catches duplicate keys or stray rows, such as a second entry when the formula part of the key is built inconsistently.

Two edge cases are worth keeping in mind even though this test doesn't cover them. One is an order missing either the approval or the unblock date, which should probably be left out. The other is a document dated outside the window. Both could become later tests. For now one positive scenario with repeated items is enough to lock in the summing and the tracking of contributing lines. The change touches only this test class and needs no production code.